Typing a recipe id containing characters that are not allowed in an id, such as "/recipebook a+b", currently makes the command fail with an error instead of giving feedback. It should behave like any other unknown recipe and say in chat that calledex:a+b was not found. The recipe book screen should handle typed text such as "a b" the same way.

Right now RecipeCommandProcedure builds the id by prefixing "calledex:" to the recipeid argument, lower-casing it, and passing it to ResourceLocation.parse twice: once to award the recipe and once inside the anonymous hasRecipe check. Lower-casing fixes capital letters but not characters like "+" or a space, so parse throws and the command never reaches the not-found message. GetRecipeProcedure has the same problem, and its comment already says that unparseable text throws. Switching both call sites in both procedures to ResourceLocation.tryParse returns null instead of throwing. I could wrap the code in a try/catch or check the path up front, but tryParse is a direct swap and leaves the message flow as it is.

The null id then goes to awardRecipesByKey and to getRecipeBook().contains. I expect both to treat it as an unknown key, so hasRecipe comes out false and the existing not-found message runs, but I should confirm that neither rejects null. The reply keeps showing the typed text, so the message reads "calledex:a+b was not found." Tests should cover "/recipebook a+b" in chat and "a b" in the screen's action bar. I also need to update the GetRecipeProcedure comment.